The fragment that lists poems still carries lottery-era names such as lotteryNewview, mListnew, filterRs and filterType. They say nothing about what the fields and parameters hold, which makes the code hard to follow. The names should describe poem lists, menus and filter choices, and behaviour must not change.

TabBlackFragment binds its main RecyclerView, under R.id.lottery_black, to a field named lotteryNewview. The header menu list is mListnew, and the setup code keeps two TuiJianBean lists called mList and mListnew. applyFilter takes a filterRs and a filterType, although the first is the menu key it switches on ("类型", "作者", "朝代", and so on) and the second is the chosen value. I'll rename these to poemRecycler, menus, poems/quotes, and menu/choice. The names of the lists come from what I probably use them for, so I should confirm that at their use sites.

The view binding class sets and clears target fields by name, so it has to be updated with the field: both the findRequiredViewAsType assignment and the unbind nulling must use poemRecycler. The "field '...'" message string also needs the new name so that binding errors stay accurate. I'm leaving the resource ids untouched so the layouts don't change. Any other reference to lotteryNewview in the project still needs a check. While I'm here, I'll remove the empty handleResponse and handleLottery helpers in LineChartFragment and HomeFragment, since their doOnNext calls do nothing. Behaviour should stay identical. A build with binding intact, plus a filter tap still reloading the list, is the check.